The model classes, Artist among them, map response keys such as "artist_name" and "artist_image" through annotations whose names are unclear. Readers cannot tell what they do. The mapping should use the standard Gson annotations with the same key names. Artist should also offer short accessors for name, image, thumbnail and record count, so callers can read it the way they read other models, while the existing getters keep working.

Today every field in Artist carries a marker annotation, a_2, and a key annotation, c_2 with the JSON key, both imported from c.b.d.x. What those types do is unclear from their names, and the response parsing probably uses Gson anyway. I am swapping them for Gson's Expose and SerializedName and keeping every key string as it is: "artist_image", "artist_image_thumb", "artist_name", "id" and "total_records". That way parsing should not change. If the Gson instance is set to exclude fields without Expose, this still works, and that setup is worth a check. The same swap goes into Album, Song, Category, Playlist and Banner, so no model keeps the old imports.

For the short accessors, getName, getPic, getThumb and getRecords, I am adding new methods instead of renaming the existing getters. Renaming would break current callers of getTotalRecords and the others. getRecords simply mirrors getTotalRecords, so both stay null for an Artist built through the constructor. A test should parse sample JSON and check that each field is filled. It should also check that each new getter returns the same value as its longer counterpart.